The battery parsing code in BwBatteryParser is harder to read than it needs to be. The temperature values use the unclear names `noc1` and `noc2`, even though they feed the NTC list. The remaining-capacity value uses the misspelled `ramind`. The current calculation carries a cast that looks unnecessary, and the byte-swap helper stores its result in a variable just to return it. I want these spots tidied so the parser reads clearly. Every parsed value must stay exactly the same: current, temperatures, cycles, capacities and percentage.

The parser reads a hex string field by field and fills `detailBean`. The current is byte-swapped, run through `NumberUtil.hexToNumber`, cast to `long`, and divided by `10f`. The next two single-byte fields hold the temperatures. They go into a list passed to `setListNTC`, and the first one also sets both the maximum and the current temperature. Their local names are `noc1` and `noc2`, which don't match the NTC meaning the bean uses. The remaining capacity is held in `ramind`, which is unclear and probably a misspelling. Later it is divided by the full capacity `whole` to get the truncated percentage. `swapByteOrder` swaps two bytes and keeps the hex result in `byteStr` only to return it.

Most of this is pure renaming. I'll use `ntc1`/`ntc2` so the names line up with `setListNTC`. I'll use `remaining` for the residual capacity. Each name has to change everywhere it is read: the list, the two temperature setters, `setResidualCapacity`, and the percentage expression. Otherwise it won't compile. In `swapByteOrder` I'll return the result of `HexCodec.bytesToHex` directly, which changes nothing.

The `(long)` cast before `/ 10f` is the only edit that could alter results. It is a no-op only if `hexToNumber` returns an integral type. In that case the division happens in float arithmetic either way. I still need to check that return type. If it returns a floating type, the cast currently truncates, and dropping it would change the value. The comment says the sign depends on how `hexToNumber` reads the value. Removing a widening cast doesn't affect that, but I won't touch the sign handling here. Nothing outside these spots needs to change, because no signatures or setters change.

A test should feed a known hex frame and pin every output before and after the edit. It should check the current string, including a value with the high bit set so the sign behaviour is fixed. It should check that `getListNTC` holds both raw temperature bytes and that the maximum and current temperature both equal the first. It should also check the cycles, the residual and full capacities, and the truncated percentage, using the comment's example where 50.0 of 100.0 gives "50". A small case for `swapByteOrder` should confirm that the two bytes come back in reversed order.